In UpdateTest, the run helper polls the main looper with its own loop and simply returns if busy never turns false, so the test goes on and fails later at a misleading point. Other test classes need the same main-looper wait. There should be one shared wait that fails clearly when its condition is never reached.

Today run in UpdateTest launches the task on Dispatchers.Main, then loops up to 200 times. Each pass idles the main looper through shadowOf, returns once busy.value is false, and otherwise sleeps 20 ms. If busy never clears, the loop just falls through and the test continues without any signal that the task stalled. PlayerViewModelTest has its own private await with the same idea: 300 tries, 10 ms sleeps, then an AssertionError. The new settings jobs test needs the same helper as well.

I'm moving that await into a top-level function in the app.player package so every test shares it. Then I delete the private copy in PlayerViewModelTest and have UpdateTest.run call await { busy.value == false }, which also drops the Looper import here. I'm keeping the comparison to false rather than a plain negation, since busy.value is probably nullable. The timeout behaviour to pin down is that a check or update that never finishes now fails with "condition not reached" instead of passing through quietly.